The channel view model is typed against in-project helper types where the real Android and Kotlin library types belong. It extends BaseViewModel, the same base type ModuleVodFragment uses, so a fragment and a view model share one ancestor. Its lazies, state holders, coroutine launches, sorting and empty collections all go through wrappers with unclear names, and its store fields are typed as StartupContract and ApiClient instead of the controller and repository they hold. I want this class on the standard androidx ViewModel, Kotlin and coroutines types, with unchanged behaviour, so it reads and type-checks like ordinary Android code.

Today ChannelViewModel extends BaseViewModel. Its flows are held in SynchronizedLazy fields and read back as MutableState. Work is started through BaseViewModelKt.launch on ViewModelScopes.scopeOf(this), passing null and a trailing 3. Favourites are sorted with Sorting.sortedWith and pruned with Filtering.removeAll, and missing data falls back to EmptyItemList.INSTANCE or EmptyItemMap.INSTANCE. The injected stores are typed as StartupContract and ApiClient, so any caller that needs the repository has to cast. None of these names says what the thing is, and BaseViewModel is also the parent of ModuleVodFragment, which makes no sense for a fragment.

I am moving the class onto androidx ViewModel and the real library calls. Each lazy becomes a kotlin Lazy built with LazyKt.lazy. I expect the default lazy mode to be synchronized, which matches the old wrapper's name, so initialisation on first access should not change. The flows are exposed as MutableStateFlow, and getBodyFlow returns that type. The two launches go through BuildersKt.launch on ViewModelKt.getViewModelScope(this). Instead of a null context and a mask of 3, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I read the 3 as "use both defaults", so this should be equivalent, but it is worth confirming. The fields become StartupController and ChannelRepository. Logging moves from Logger to Logger3, which is already used elsewhere.

I could keep the wrappers and only rename them. That would still leave a parallel API next to the real one, and the fragment/view-model superclass mix-up would remain. Using the library types directly removes that layer entirely.

The argument order is where this can go wrong. The old Sorting.sortedWith took the comparator first. CollectionsKt.sortedWith takes the list first and the comparator second, so both favourite sort sites have to be swapped carefully. In the add path, every existing favourite's order is bumped by one before sorting. In the remove path, matches are removed and the rest re-sorted without renumbering; both of those stay exactly as they are. The empty fallbacks must keep their meaning. A null programsByChannel lookup still produces a null program list, so the method returns null, and a channel id of 0 still yields an empty plan list. The dump batching should not move at all: a sample is skipped when the event is empty, the duration is zero or less, or the bitrate is zero; the first valid call always uploads because lastDumpTime starts at 0; and dumpBody is cleared before the upload task launches.

Callers need updating too. DrawerFragment reads channelsViewModel.channelRepository, and that becomes channelStore. The cast to ChannelRepository it already does will then always hold. Anything else that read the flows as MutableState or referenced the old field types probably needs the same treatment and still needs a look. ModuleVodFragment should move off BaseViewModel onto a fragment base in the same sweep, and once nothing extends BaseViewModel it can go.

For tests, I want to pin a few behaviours. The dump buffer should join lines with '\n', upload on the first valid call, and not upload a second time within the interval. stopIfCurrent should set the stop signal to a loading state only when the channel id matches the playing channel, and launch its task either way. Adding a favourite should shift existing orders and return a list sorted by order. Removing one should drop every match and leave the remaining orders untouched.